The reservation date/time picker builds up a pile of wheel listeners. Each time the date and time options load again, a fresh change listener goes onto the day wheel and onto the time wheel, and the old ones stay attached. Turning a wheel then fires every listener ever registered, and stale ones may act on outdated option or time-slot data. After any number of reloads, each wheel should have exactly one active listener, tied to the current data.

Today the view populates the day wheel and the time wheel by creating a new DateWheelChangedListener or TimeWheelChangedListener inline and handing it to addChangingListener. It keeps no reference to either listener. The wheel appends each one to its changingListeners collection, so every repopulation leaves another listener behind. The older ones still hold their own count, options, timeSlots and pickupType, so a single scroll runs several callbacks, and some of them run against data that is no longer current. The wheel offers only an add method, so WheelView needs a small removeChangingListener that removes from changingListeners.

In the view I keep the current day listener and time listener in fields. Before building a replacement, I remove the previous one from its wheel if it is not null. On the first load the field is null, so nothing is removed. Another option is to clear all listeners on the wheel, but that would also drop listeners registered by other code, so I remove only this view's own. A test should repopulate the view several times, change the wheel, and assert that exactly one callback fires and that it uses the latest options or time slots.